The config parsing code in ApiResponse.parse uses names that hide what things are. The constructor argument and local result are called "superbious", the input string is "str", and the JSON object is "jSONObject". Readers have to trace every use to follow the logic. The names should say what each value holds. Behaviour must not change.

Today ApiResponse.parse takes the response body as "str" and builds a JSONObject from it called "jSONObject". It fills a ConfigResult called "superbious" with "code" and then "data". It returns a new ApiResponse only when that result is non-null and its code is 1. The constructor also names its parameter "superbious". None of these names tell a reader what the value is. I am renaming them to body, json and result, in step with the same clean-up in WaterfallConfig, BidSourceOffer and LoadIdsTask. I am touching only names, not structure.

The ordering has to stay exactly as it is. Code is read before data, the inner catch only prints, and a failure in ConfigData.parse still lets a code of 1 produce a response. The outer catch still returns null for input that is not JSON. All of these names are locals or parameters, so callers are unaffected. The public field "result" already has the new name, and inside the constructor it is assigned through this.result.

Tests should cover four cases: a body with code 1 gives a response, other codes give null, malformed JSON gives null, and a failing "data" with code 1 still gives a response.